The dialog on the business screen where the user types a ZHB account number, or chooses to read the card instead, is held in a field named `spareDialog`. That name says nothing about what the dialog is for, and it confuses anyone tracing the bank-ZHB and recharge-ZHB flows. Give the field a name that describes its role, with no change in behaviour.

Right now `BizActivity` keeps the dialog from `DialogUtils.createCardNumInputDialog` in a field called `spareDialog`. The menu click listener assigns it in two places. The bank ZHB case sets `AppConfig.selectedIndex = 7`, and its select button starts operation 7. The recharge ZHB case has a select button that starts operation 6. Both cases show the dialog straight away. Four listeners then reach back into the field. The two confirm listeners read `pwdEditText` from it and cancel it when the trimmed input is not empty. The two select listeners cancel it before they set `operateType`. "Spare" suggests a fallback or leftover dialog, when this is really the card-number input dialog. I'm renaming the field to `cardNumDialog` so it matches its factory method and sits alongside `deviceDialog`, `pendingDialog` and `exitDialog`.

This is a rename only. I'm not merging the two near-identical case blocks or moving the dialog into the listeners, because that would change structure, and the aim here is clarity with no change in behaviour. Java fails to compile on any reference I miss, so the risk is low. Even so, I'll search the whole project for `spareDialog`, including code outside these listeners. Tests only need to confirm the same flows: an empty entry shows the toast and keeps the dialog open, a non-empty entry cancels it, and each select button cancels it and starts operation 7 or 6.